The join-us screen is hard to read and maintain. It calls helpers with unclear short names for null checks, string search, image loading and fragment arguments, and it overrides lifecycle methods under names that do not match the standard fragment callbacks. Its base class also differs from the one its sibling screens (about-us, contact-us, the commissioner form) are moving to. I want the screen written against the standard Kotlin runtime, Glide and fragment APIs, on the same base class as those siblings. Behaviour must stay the same: the banner and body loading, the four navigation buttons and the view cache reset.

Today JoinUsFragment extends BaseFragment4. It does its null checks through b6.g_2.e, .c, .d and .t. It finds the body tags with g6.g_2.O. It builds Glide requests through short calls such as u, b, o0 and z0, with options from p1.f_2 via Z, d and j. It overrides h0 and k0, reads the root through L() and reads arguments through n(). What these names stand for is unclear from the names alone. Worse, if the base class moves to the standard fragment contract, overrides named h0 and k0 would never be called, so the layout would not inflate and the cache would not clear.

The sibling fragments are moving to PaymentFragment and are switching to Intrinsics, StringsKt, Glide.with(...).load/apply/listener/into and RequestOptions placeholder/fitCenter/error. I follow the same mapping here so all the screens read alike. I also rather keep Intrinsics.checkNotNullParameter and the related calls than drop the checks entirely. That keeps the same failure points and messages, such as "img_Item" and "response.body()!!", so the getters still throw on access before binding exactly as before. Rewriting the class idiomatically would be tidier, but it would change when and how the class fails, and I want this step to carry no change in behaviour.

The lifecycle overrides become onCreateView and onDestroyView. The view cache lookup uses getView() instead of L(), and argument reads use getArguments(). In onDestroyView the call to super still comes before clearViewCache, so findViewCached keeps searching the next inflated root. The javadoc on the click helpers mentions h0, so it should name onCreateView instead. The navigation target for the fourth button becomes CompanyRegistrationFragment. The shared data type appears to live in CompanyRegistration_DataHolder now, and I need to confirm the rename is complete across the project.

Five call sites pass extra trailing arguments: four BaseFragment.openFragment(this, …, true, false, 16, null) calls and one new ToolbarConfig(…, false, 16, null). The 16 and null look like a default-argument mask and marker, with the trailing false being the default anyway. So I call the instance openFragment with four arguments and construct ToolbarConfig with four. I still need to check that PaymentFragment really exposes an openFragment taking fragment, bundle, key and flag, and that a four-argument ToolbarConfig constructor exists. I also need to check that the default for the dropped parameter really is false, or the toolbar or back-stack behaviour would quietly change.

The response handling must stay exactly as it is. On 200 the code takes the text between <body> and </body>, hides the progress indicator once the image load has started, and uses banner1 as both placeholder and error image. A 401 leaves the indicator visible and shows no message. Any other code hides the indicator and shows the api_failed toast. On failure the indicator is hidden and the call is cancelled before handleFailure runs. The StringsKt.indexOf calls keep the same start index and ignore-case flag, so the slice bounds do not move.

Tests should confirm a few things. The fragment inflates fragment_joinus through onCreateView. Each of the four buttons opens the right screen with the bundle from its initArguments and the shared navigation key. The 200, 401 and other-code branches set the progress visibility and toast as described. The item image and web view getters throw before binding. After onDestroyView, a cached lookup searches the fresh root again.